When the MP3 file decoder fails to initialize, it leaves resources behind. This happens when the native decoder's initialize call returns non-zero, or when an exception is thrown partway through setup. In both cases the opened file handle and the created decoder instance are never released. A failed initialize should clean up anything it acquired and leave the decoder marked as not initialized, so that repeated failures don't leak file descriptors or native memory.

Right now `initialize` assigns `raf` from a new `RandomAccessFile` and `mp3Decoder` from `ThingMP3CodecManager.createMP3Decoder()`. If `mp3Decoder.initialize()` returns non-zero, it logs and returns false. If any step throws, the catch block logs and returns false. Neither path closes the file or destroys the decoder, so each failed attempt strands a file handle and a native decoder. I want to track exactly what this call created in two locals, `opened` and `created`. I'm using locals instead of reading the `raf` and `mp3Decoder` fields because the fields may still hold values from earlier, or may never have been assigned if the exception hits first. The `also` blocks capture each instance as soon as it exists. Both failure paths then go through one helper.

The helper resets `isDecoderInitialized` to false, closes the file, and destroys the decoder. Each of those release steps sits in its own try/catch, so a failing close doesn't stop the destroy. Both arguments are nullable, which covers an exception thrown before either resource exists. The success path stays as it is. Tests should check that the file and decoder get released on a non-zero initialize result, on an exception thrown after the file opens, and on an exception thrown before anything is created.